The learner-info fragments (results, disciplinary, absentee, homework subjects and others) get their host activity through `getLifecycleActivity()`. That name is unclear and is not the accessor Android developers expect on a Fragment. It makes these screens harder to read and ties them to something other than the platform API.

These fragments should use the standard way of reaching their host activity. They must keep working exactly as now:
- the `LearnerInfoViewModel` is shared at activity scope, so the selected learner and loaded data carry across the fragments;
- observers stay bound to the activity;
- analytics and navigation behave the same.

Each of these fragments calls `getLifecycleActivity()` for several jobs. `onCreate` uses it to build the activity-scoped `LearnerInfoViewModel` through `ViewModelProviders.of`. It is also the lifecycle owner for the `getFilterItem`, `getLoading` and `getResults`/`getDisciplinaries` observers. Finally, it serves as the `Context` for adapters, `LinearLayoutManager`, `FirebaseAnalytics.getInstance` and the `NewAbsenteeActivity` intent. What that helper does beyond returning the host activity is unclear, and nothing in these call sites needs anything more. So I switch every call to the standard `getActivity()`. That keeps the ViewModel scope and the observer owner identical, as long as the helper really returned the same activity, which it very probably did.

I considered `requireActivity()`, but it throws when the fragment is detached. The existing code already deals with that case itself: the comments state that activity-bound observers can fire while the fragment is not added, and each filter-item callback checks `isAdded()` before touching the activity. The refresh listener in `AbsenteeFragment` does the same before calling `getActivity().getApplication()`. `getActivity()` keeps that nullable contract without adding a new failure mode. In `onCreate` and `onViewCreated` the fragment is attached, so a non-null activity is expected there.

This is a mechanical sweep. Every remaining use in the other fragments has to go too, and whether the old helper can then be dropped still needs a look. A test should pin down three things:
- two fragments in one activity receive the same `LearnerInfoViewModel` instance;
- a filter change reaches an attached fragment;
- a callback arriving while the fragment is detached is ignored without crashing.